The Robolectric tests for the "mine" screens (rebate bill, addresses, feedback, collections, withdrawal, points, team, QR code) leave a user logged in once they finish. That login state can leak into later tests, such as a new logged-out check on the "我的" tab. Each test class should end with nobody logged in, so tests pass no matter what order they run in.

RebateDetailActivityTest, like its sibling tests, probably signs a user in through a `login(...)` helper from `MineTests`. Nothing undoes that afterwards. The account state sits in `AccountUtil`, a singleton, so it may outlive a single test. A test that expects to start logged out can then see a stale user, depending on which test ran first. The new `NaviTab4_aFragmentTest` does call `clearUserCache()` itself in its logged-out case, but the other classes should not rely on every reader doing that.

The simplest fix is an `@After` `tearDown()` in each class that calls the shared `logout()` helper. That is better than clearing state at the start of each test, because it keeps the cleanup next to the code that made the login. It also means the helper is the only place in these classes that knows how to reset. It needs the `org.junit.After` import.

The same teardown goes into the other mine-screen test classes. In MineQRcodeActivityTest I am also dropping the `@GraphicsMode(NATIVE)` annotation.

For checking the fix, I should run the classes together in different orders. The logged-out assertions, such as `ll_login_off` being visible and the commission text showing "￥--", should hold every time.